During batch import of rules, two validations misbehave. The bqsjkce check for enabled private rules never fires, because the imported rule type arrives as display text rather than as the code "private". Organisations are also cached as already checked even when the check did not actually apply, so later rows with the same org number skip checks they should get. Both validations should run as intended.

In the org validation loop, once a row gets past the early removal branch, its orgNumber and orgId go into orgMap, and later rows with the same org number skip the queries. That put runs whether or not checkCategoryEnable is true. So if the check was off or did not apply for the first row, the org still looks verified, and later rows quietly skip a check that should run for them. I will only cache when checkCategoryEnable holds, and reword the comment to match. The other choice is to keep separate caches per check, but gating the put is the smallest change that makes the cache mean "checked and passed".

In the second check, ruleType comes from importData and holds the display text, but it is compared with the literal "private", so the enabled, bqsjkce, non-VAT_CEKCLX_008 branch probably never runs. I will compare against privateRule instead, which presumably already holds the matching display text. I still need to confirm it matches the import template in every language. Tests should cover two rows with the same org number where the check does not apply to the first, and a private-rule row given as display text that must now reach the taxpayertype and rulepurpose validation.